When the NRR native library fails to load, the app crashes with an uncaught link error instead of going through our handling. In preload mode it should log and report that the NRR library is not initialized. In path-based loading it should log the failure and carry on.

NRRNativeInit wraps System.loadLibrary("SPenNRR") in preload mode, and System.load(sPathLibName) in the file-path branch, in try blocks that only catch Exception. A missing or broken .so makes these calls throw UnsatisfiedLinkError. That is an Error, not an Exception, so it skips both handlers. As a result, the preload branch never logs and never rethrows as the intended IllegalStateException. The path branch, which is meant to log and continue, lets the error escape instead.

I'll widen each catch into a multi-catch of Exception and UnsatisfiedLinkError. Existing behavior stays the same and the link failure joins the handled cases. Catching Throwable or Error would be broader than needed and would also swallow things like OutOfMemoryError. One edge case: ex.getMessage() can be null, and Log.e with a null message still needs a look. A test should force a bad path or library name and check two things. Preload mode should surface IllegalStateException, and the path branch should return normally after logging.